When an ApiRequest sends a body containing non-ASCII characters (accents, CJK text, emoji), the server receives garbled data. The request body needs to go over the wire as correct UTF-8 so that any Unicode text reaches the API intact.

Right now ApiRequest writes the body through DataOutputStream.writeBytes, which writes only the low byte of each char. Anything above U+00FF gets truncated to a different byte. Characters between U+0080 and U+00FF come out as single Latin-1 bytes, which a server expecting UTF-8 misreads. Surrogate pairs for emoji are mangled the same way. ASCII passes through unchanged, which is probably why this has gone unnoticed.

I'll encode the body explicitly with getBytes(StandardCharsets.UTF_8) and write the resulting array. I'm choosing an explicit charset over the no-argument getBytes so the output doesn't depend on the platform default. I'm not switching to writeUTF, because that prefixes a length and uses modified UTF-8, and servers won't expect either. The guard that skips null or empty bodies stays as it is. I still need to check whether any Content-Length or Content-Type charset is set elsewhere, since the byte count can now exceed the string length. A test should send a body with accented and multi-byte characters and assert that the received bytes equal its UTF-8 encoding.